The padding helpers go by several shape-specific names, such as paddingSymmetric, paddingEdges and paddingAll, depending on how many values are passed. Readers and callers must remember which variant matches which argument list, and the names read differently from the familiar Compose padding API. Call sites in the emoji picker and the other composable screens should use one uniform padding name, with layout behaviour unchanged.

In the emoji picker, both the search field and the scrollable row of category tabs are padded through PaddingModifier.paddingSymmetric with 16 horizontally and 0 vertically. Other screens use paddingEdges for four explicit sides and paddingAll for a single value. The argument count already tells these forms apart, so the distinct names only add noise. I plan to fold them into overloads of one name, padding, chosen by arity: one float for all sides, two for horizontal and vertical, four for start, top, end and bottom. The alternative of keeping the named variants next to an alias would leave two spellings alive, so I am replacing them at every call site. The same pass also lines up a few neighbouring helpers, such as Modifiers.sized becoming size and Painters.load becoming painterResource.

The risk is overload ambiguity. A two-float call has to resolve to the symmetric form and must never be mistaken for a partial edge form, and all the float literals need to stay the same type so no unintended overload gets picked. A test should check that padding(m, 16, 0) produces the same insets as the old symmetric call, and that the one-argument and four-argument forms match the old all-sides and per-edge results. Call sites not covered here still need a look so that no old names remain.